In BuyPageFragment, two comments still refer to a method called "p1", and no method by that name exists. One is the doc on the `packages` setter and the other is in `onGuidedActionClicked`. Readers who follow these comments are sent looking for it, so they should name the method that actually builds the actions and assigns `packages`.

The `packages` property has a private setter, and its doc says it is assigned only in "p1". The comment in `onGuidedActionClicked` likewise says the action ids (0 for PROCEED TO PAYMENT or BUY, 1 for CANCEL) are "as built in p1". Nothing in the class is called p1, so the name is unclear and leads readers nowhere. The method that builds the guided actions and sets `packages` is `onCreateActions`. That is the name these comments should use. I still need to confirm that `onCreateActions` really is the only place `packages` is assigned.

The change touches comments only. Neither the id checks nor the logic for a null paymentMethod in pay-later mode changes. I rewrap the longer comment so the lines stay within the file's width. I should also search the file for any other mention of "p1" and fix it the same way. A test cannot catch this, so a build plus a read-through is enough.